On the Esclavo (remote camera) screen, the dark top bar with the back button sits under the system status bar, so the back control can be hard to see or tap. The bar should start below the status bar while its dark background still fills the area behind it.

EsclavoScreen draws a scrolling Column whose first child is a Row: full width, dark background (0xFF263238), 4.dp padding, holding the back IconButton. Nothing in the Row accounts for the status bar inset. If the activity draws edge-to-edge, which is probably the case with the new splash and role-selection flow, the Row starts at the very top and the back button ends up beneath the status bar icons.

I'm adding statusBarsPadding to that Row's modifier, after background and before the 4.dp padding. With that order the background still covers the inset area, so the status bar sits on the same dark colour, and the content is pushed below it. Putting it on the outer Box would leave a strip that doesn't match the bar. The Maestro screen probably needs the same check. StartTest already taps "Back" on the Esclavo screen and expects the role selection to come back, so that button has to stay reachable.